In a live meeting, choosing an audio option for yourself from the participant menu does nothing. Picking internet audio should start joining the meeting's audio, with the loading indicator shown, unless audio is already active. Picking dial in by phone should open the phone dial-in screen. Right now users who joined without audio have no working way to connect from that menu. Making the choice should not be mistaken for a connection drop or a reconnect, and the reverse should not happen either.

The meeting fragment attaches its presenter but does not listen on the event bus, so nothing on the meeting screen reacts to the audio choice. The participant menu probably posts a PlainEvent carrying 4097 for internet audio and 4098 for phone. LiveMeetManager already posts PlainEvent with those same two codes for "reconnecting" and "reconnected", and LiveMeetPresenter subscribes to PlainEvent and treats 4097 as reconnecting. If I only subscribed the fragment, a reconnect would start an audio join, and tapping "internet audio" would make the presenter act on a reconnect. Renumbering the menu codes would leave this fragile. EventBus dispatches by event class, so I'll move the session signals to a separate ConnectionEvent type. Both the poster in LiveMeetManager and the subscriber in LiveMeetPresenter have to switch to it. PlainEvent 4097/4098 then means only the audio choice.

In the fragment I register right after the presenter is attached and unregister in onDestroyView, so a destroyed view never receives events. The handler runs on the main thread because it touches the UI. For 4097 it does nothing if meetController is null or isAudioActive() is already true; otherwise it calls showAudioLoading and then joinAudioConf(false). For 4098 it requires isAdded() before it uses requireContext to start MXStackActivity hosting IxvaLorFragment. IxvaLorFragment's name is unclear, but it is probably the dial-in screen. Whether EventBusHelper.register tolerates a second registration still needs a look. A test should pin down these points:
- PlainEvent(4097) triggers exactly one audio join, and none when audio is active.
- PlainEvent(4098) opens MXStackActivity.
- A ConnectionEvent from a reconnect starts no audio join.